A sound player with nothing loaded crashes on the first call to play or isPlaying instead of doing nothing. Sounds that finish on their own after their last loop are still counted as playing, so the count of active sounds drifts upward over time. When a sound file cannot be turned into a player, its input stream is left open. A player with nothing loaded should simply play nothing and report nothing playing. The count should drop when a sound ends by itself, just as it does on stop, and failed loads should not leak streams.

Today play and isPlaying both read players.length before any null check. play has a later players != null test, but it comes too late to help. If loading never filled the array, as with a freshly built SoundPlayer, the first call throws. The fix is to fold the null check into the existing bounds test in both methods, so play returns early and isPlaying returns false. I keep the later check in play, since it is harmless. The test should build a bare SoundPlayer, call play(1, -1), and then assert that isPlaying(1) is false without any exception.

The count problem comes from playingCount being changed only through our own play and stop paths. A sound that runs out after its last loop never passes through those paths. I will make the class a PlayerListener and register it on each player right after realize. In playerUpdate I only act on END_OF_MEDIA, and only when the player is no longer STARTED. A looping sound probably reports end of media at each loop boundary while it keeps running, and those events must not decrement the count. The loop over players stops at index 4. That probably mirrors which ids play counts, but I still need to check it against the increment code so the two stay symmetric. playerUpdate does not check muted, because the count has to stay right even while muted, so I will update the class comment to say so.

On the load path, if createPlayer or realize throws, the catch only prints the error. When players[i] is still null, no Player owns the stream, so I close it there. If the Player was created and only realize failed, that Player holds the stream and I leave it alone. The stream.close call may itself throw, so I still need to check that the surrounding code handles that.